The article header view holder depends on classes that now live in other packages. ArtDetail, the application context holder and the IBaseViewHolder interface have each moved, and the context holder's accessor is different. Until this holder follows them, it fails to compile. After the fix, it should build against the new locations and still load the author avatar exactly as before.

ArtHeaderViewHolder binds an ArtDetail into the audio header. It sets the audio abstract and duration text, then loads the author avatar into a CircleImageView through ImageLoaderUtils.loadImageNoAn, falling back to R.mipmap.ic_avatar_light. It gets the Context for that call from ApplicationContextHolder.instance().get(). That helper is moving to com.eltalix.astonmartin, and from the new imports it is probably exposed there through getInstance().getApplication(). ArtDetail is moving to modules.article.entity, and IBaseViewHolder to the interfaces package. The current imports point at locations that will no longer resolve.

I'll repoint the three imports and switch the context lookup to getInstance().getApplication(). Everything else stays as it is: the setText chain, the avatar placeholder, and the click listeners on rl_audio. I'm not adding shims or aliases at the old package paths, because keeping two homes for the same class would only blur the reorganisation. Other files that import the old paths probably need the same edits, and those still need a look. The new accessor has to return an application Context that is ready at bind time, since the image loader relies on it. A check that the module compiles, plus a bind test confirming the avatar request still uses the application context and placeholder, should be enough.